Two problems in the raffle service. First, while a raffle's countdown is running, the periodic write of the updated state file and remaining seconds can overwrite a concurrent successful "leave raffle" update to the same row. The leave then appears to be lost, or the countdown data is rolled back. Each writer should keep the other's changes. Second, when an avatar download fails or returns nothing, an empty cached file is left on disk. Because a cached file is never refetched, that participant shows no avatar for the rest of the cache lifetime. Failed downloads should leave no file behind, so the next pass can retry.

Today the countdown flow builds `updatedRaffle` from a raffle snapshot taken earlier and passes it straight to `raffleDao().updateRaffle`. Meanwhile, when `LeaveRaffleApi` returns `Success`, the code writes `result.raffle` to the same row. Both run on the IO scope with nothing ordering them. If the leave lands between the countdown's read and its write, the countdown's stale copy overwrites it, and the reverse can also happen. I want both row writes to go through one service-level `Mutex`. Inside the lock, the countdown re-reads the row with `getRaffle(raffle.id)` and copies only the fields it owns, `file` and `remainingSeconds`, onto that latest row. If the row is gone (null), it skips the write. The leave path takes the same lock around its write. A transaction or a narrow DAO update query would also work, but I'd rather not touch the DAO when the fix can stay inside this class. The leave write still replaces the whole row with `result.raffle`. I'm assuming that value is authoritative; this probably deserves a check.

The avatar problem is an ordering issue. `file.createNewFile()` runs before the download, and the write happens only when `bytes != null`. A null result, or an exception swallowed by the empty catch, leaves a zero-length file. The `file.exists()` check then skips that file for the rest of the cache lifetime. The fix is to download first and `continue` on null or empty bytes, then create and write the file.

Tests should cover these cases. A leave that completes during a countdown tick must still be reflected in the stored row, while the file and remaining seconds keep advancing. A null or empty avatar download must create no file and must be retried on the next pass.